The battle calculation code reads fields whose names say something other than what they hold. Skill damage comes from a tile's `moveCost`. Mana restore reads `owner`. Critical scaling uses `hitRoll`, and hit chance is stored in `dodgeChance`. Level thresholds live in `heightPx`. Item prices are read from `GameData.officers` through a slot's `durability`. The arithmetic is right, but anyone tuning the balance or writing a test can't tell which value drives which formula. The fields should carry names that say what they mean, and every result should stay exactly the same.

The damage and utility formulas in BattleCalc work, but the names they use are misleading. Skill power is read from `GameData.tiles[BattleUnit.skillId].moveCost`, a movement name used for an attack strength. Mana restoration in case 7 multiplies `owner`. Case 8 writes a mana-gated chance into `BattleUnit.hitChance`, while the cost-ratio band logic in case 9, which is plainly about hitting, writes into `dodgeChance`. The multiplier in cases 0, 2 and 19 is called `hitRoll`, and the case 0 comment says "roll 100" even though it is used as a factor next to `directionFactor`. Level-up in case 13 subtracts `heightPx`, a pixel name, from `expValue`. Case 18 prices an item by looking up `GameData.officers[selectedItem.durability]` and reading `intellect`, `gold` and `charm`. Those are clearly equipment bonuses indexed by an item id.

I'll rename the fields to what they mean, across every file that reads or writes them, and leave the arithmetic untouched. I'm not introducing wrappers or accessor methods. The code already reads fields directly everywhere, and adding indirection here would only make the change harder to check against the existing behaviour. For the BattleUnit statics I'll move the meanings along rather than invent new slots. The old `hitChance` becomes `criticalChance`, the old `dodgeChance` becomes `hitChance`, and `hitRoll` becomes `criticalFactor`.

That shift is the riskiest part. The name `hitChance` survives but now means what `dodgeChance` meant. Every reader of the old `hitChance` must move to `criticalChance` at the same time. Otherwise code would silently read the cost-ratio value where it expected the mana-gated one, and the compiler would not complain. I need to search the whole project for `hitChance` and `dodgeChance` and update them together. The same care applies to `stats`, which becomes `drops` in the unit loader and in case 11. The luck bonus there still adds to indices 1 and 3, which the loader fills with `readByte`. Also `isRanged` becomes `isCounter`, `selectedX` becomes `armyGold`, and `BoardConfig.gridWidth`/`gridHeight` become `hitFrame`/`hitDuration` in BattleScreen. The Settings-based BattleUnit constructor currently copies from `soundVolume`, `highScore` and similar. It should read same-named fields, which means Settings itself needs renaming too. For SlotRecord, `durability` becomes `itemId` and `grade` becomes `count`. The `GameData.officers` table as used for items becomes `equipment`, with `hpBonus`, `manaBonus` and `energyBonus` in BattleScreen's restorative checks, and `speedBonus`, `agilityBonus` and `goldBonus` in the price formula. Whether `officers` has other legitimate readers that really are officers still needs a look before I rename the array.

The case 0 comment gets reworded so its example talks about `criticalFactor` 10 rather than a roll of 100. The other BattleCalc comments stay as they are. I'm deliberately not touching the case 9 division-by-zero the comment already flags, or byte overflow in `secondaryDamage`. This is a rename only.

For tests, BattleTest's expectations have to follow the names. The expected skill power uses `skill.power`. Gold tracking reads `BattleUnit.armyGold`, and the potion count reads `potion.count`. The tests should keep asserting the same numbers. Damage stays within the 90–110 random band scaled by the critical and direction factors, gold gain stays within luck × (10 + rank) over 300, and the level-up carries 96 − 70 experience at rank 2. That confirms behaviour is unchanged. A compile across the whole project is the real check that no old name survives.